The side-menu test in HomeFragmentTest clicks a menu list item without ever opening the side menu, so it does not act the way a user does. The test should open the drawer through the "Menu" control first and wait until it is fully open.

Right now sideMenuOpensPaymentAndChangePassword calls openAtDowning and then goes straight to the menuList ListView, calling performItemClick on position 0. The drawer is never opened, so the test does not show that the "Menu" control works or that the menu is reachable. I want to click "Menu" on the decor view through the existing click helper, then wait with waitFor until drawerLayout reports isDrawerOpen(Gravity.START).

There is a catch. DrawerLayout slides open step by step, and each step probably runs from computeScroll during drawing. In this test setup frames may never be drawn, so the drawer could stay half open and the wait would never end. Calling drawer.computeScroll() inside the wait condition moves the slide forward by hand, and a comment says why. I use the fully qualified android.support.v4 class names inline so I don't need to touch the imports. What the test must prove is that the drawer ends up open before the item click and that payment and change-password still open after it.